When editing a sticky note, the keyboard's "OK" key does not reliably close the note editor. The editor should close when OK or DONE is pressed on the keyboard, without saving the typed text, so the keyboard action behaves as the dialog promises.

In StickyNoteDialog the text field gets its IME action label with an arbitrary action id, 777, and an EditorActionListener is attached. The comment says that listener closes the dialog on ENTER or DONE without saving. With 777 the OK key on the keyboard reports an id the listener probably does not treat as DONE, so pressing OK does nothing. I want the label's id to be the standard EditorInfo.IME_ACTION_DONE. Then the keyboard emits DONE and the existing listener handles it. This is better than teaching the listener about 777, which is a private number no IME or framework knows. The fix needs the EditorInfo import. The listener itself probably needs no change, but I still need to confirm it checks for IME_ACTION_DONE.

A test should open the editor on an existing note. It should fire onEditorAction with the field's getImeActionId() and assert that the dialog is no longer showing. It should then check that reopening the note and using the save button still stores and broadcasts the edited text.